The playlist header currently opens its screens in inconsistent ways. The preview, the menu, and the download-manage and manage pages each go through a generic `launcher.openDialogFragment` path. The playlist menu dialog opens its pages through differently named static helpers. Opening the same page from two places should look the same in code, with each fragment owning how it is opened. That keeps entry points easy to find and to change.

Today `PlaylistHeaderPresenter` reaches four destinations through a companion `launcher` object and its `openDialogFragment`. Those are the playlist preview from the subtitle and more icon, the menu dialog, download management and playlist management. `PlaylistMenuDialog` reaches `PlaylistManageFragment` and `PlaylistEditFragment` through helpers named `openPlaylistManagePage` and `openPlaylistEditPage`. So one fragment, `PlaylistManageFragment`, has two different entry points depending on the caller. I want one named entry point per fragment and every caller going through it. The plan is `launch` for the preview, `show` for the menu dialog, `navigateToPlaylistDownload` and `navigateToPlaylistManage` for the two manage pages, and `navigate` for edit. I'm not keeping `launcher` as the shared path because it spreads one generic API across unrelated fragments and makes the call sites read alike when their behaviour differs.

The guards around the calls stay as they are. The navigator and playlist null checks, the early return when `isManageBlocked()` is true, and the requirement that both playlist and view model exist before the menu opens all remain. The new companion methods have to be added or renamed in each target fragment, and any other callers of the old `launcher` or `openPlaylist*Page` names probably need updating too. A test should confirm each click still opens the same destination with the same playlist, and that a blocked manage state still opens nothing.